The shop screen can crash with a NullPointerException when the shop data has not arrived or arrives incomplete. Three cases do this: parsing a shop response whose body is missing or malformed, finishing a collect/uncollect request when the shop model has not been loaded, and setting up the toolbar colours when the activity's shop response is still null. The shop page should simply skip that work when the data is not there, and keep its default colours and behaviour, instead of taking the app down.

Today `shopResponse` comes from `JsonUtils.fromJson`, and the very next statement calls `shopIndexFragment.setCustomServiceUrl(shopResponse.data.yikf_url)`. The null check for `shopResponse` and `shopResponse.data` only comes after that call, so the guard arrives too late. The collect callback writes `shopResponse.data.is_collect` and then calls `updateCollectCount()` with no check at all. The colour setup reads `shopActivity.shopResponse.data.app_main_color` and `app_second_color` straight away, even though the activity's model can still be null.

The smallest fix is to move the service-URL call inside the null check that already exists, and to add the same kind of guard at the other two places. I could make parsing return early or return a default model, but that would change the flow for the mode-2 progress dialog. The local guards keep the behaviour the same when data is present. In the collect callback I also require `navigationHelper` to be non-null, because `updateCollectCount` probably touches views that rely on it. The toast still shows before the guard, so the user still gets feedback. When the colour data is missing, `mainColor`, `mainColorValue` and `secondColor` keep their defaults.

A test should feed in JSON that parses to null or has no `data`, and check that no exception is thrown and the service URL is not set. It should also finish a collect request before the shop data loads and confirm the toast still appears. Finally, it should create the view with a null `shopActivity.shopResponse` and a non-zero `shopId`, and confirm the default colours stay in place.